When a screen's first background load finishes while the activity is still being created, the result is delivered to nobody. The screen then stays empty, as on topic detail and secondary pages. Every early result should reach its activity, so screens fill in reliably.

Right now BaseActivity's onCreate builds the TaskExecutor, applies the status bar style, and handles the Unity params. It then runs the subclass hooks that create data and look up views, plus initView and startCountdown. Only after all of that does it register with EventBus. Subclasses can submit tasks during those hooks. A fast task can therefore post its finish event before the activity is subscribed, and EventBus drops it. That is the race: nothing arrives in onThreadTaskFinish, and the screen never fills.

I'll move the register call up, right after taskManager is built and before any subclass code runs. Having a subscription before any task exists closes the race. Registering even earlier has no benefit, because no task can be submitted before taskManager is built. The old comment warned that onDestroy unregisters, so every created activity had to reach the end of onCreate. Registering early actually makes that condition easier to meet. Still, I should check that onDestroy unregisters only when registered, and that a result arriving before initView does not touch null views. The test should open the topic and secondary pages, then assert that their first page of items shows up.